On the legacy grid of the creative page, uploads and deletes run as background workers, but the screen never sees what they produce. A deleted post is not reliably removed on the server, and an uploaded post never lands back on its tile. The grid should follow both workers so these actions finish end to end.

GridFragment wires up its observers in the same place it watches getUploadStatus and getMediaSize. The GridViewModel already exposes getUploadWorkInfoLiveData and getDeleteWorkInfoLiveData, but nothing subscribes to them. The delete LiveData is probably a mediator that only does its work while it has an active observer, so with no observer the server-side delete never runs. The upload's work info carries the resulting post, and nothing hands it back to the view model to attach to its tile.

I'll observe upload work info with a WorkInfoObserver that takes the view model and applies the result. For delete, an empty Observer is enough to keep the mediator active, and I'll add a comment saying so, so nobody removes it as dead code. Both observers use the same lifecycle owner as the others. Tests should check that a delete removes the tile and that the post disappears from GET /v2/posts. Under Robolectric the network must report as validated, or the workers' "network connected" constraint never lets them run.